Two screen tests no longer match how the app behaves. The back-navigation test assumes the splash sends a signed-in user straight to home, but now the splash leads to a login that has to be completed. The account-and-settings test leaves the user store's load running after the test. Both tests should reflect the real flow and finish cleanly.

Right now backGoesBackOneScreenAndOnTheBottomOneLeavesTheActivity calls signUp(), idles for SplashContent.SPLASH_MILLIS, and then asserts the current route is "home" straight away. That no longer holds: after the splash the app lands on a login step, not home. So I'll let the splash time pass first, then take the TrackedValue view model from the current entry's view model store. I'll feed it the email that signUp() returns plus a password, and click "Log in" through the composer. Home may appear asynchronously, so I'll wait on the main looper with awaitMain until the route becomes "home" rather than asserting it immediately. Then I open "listen" and check back navigation as before. The test should pin down that login from the start screen is the path to home.

accountAndSettings opens app_settings with AccountViewModel. That probably starts a load from the user store, which lives for the whole run and takes the store's lock. If the load isn't ended, it can probably leak into later tests. I'll pause, stop and destroy the activity, then idle the main looper, so that load finishes with the activity.